Several screens, including the home screen's last-login line, build a localized string into a throwaway local variable and then use it once on the next line. This adds noise in many places. Please tidy these spots across the app so they read more directly, with no change in what users see.

In HomeFragment the last-login block appears twice, and both copies do the same thing. When updatetime is non-empty, the code reads R.string.last_login_time_have into a local called string, formats it with updatetime into format, and passes that to tv_login_time.setText. Those locals are used only once. Other places have the same shape: the countdown tick in ForgetPasswordActivity, and the toasts in PasswordProtectionActivity that use getString for open_set_password and open_set_chakan_password. I plan to inline each of these into the call that uses it.

I am keeping this purely cosmetic. The empty check, the resource ids and the format arguments all stay the same, and so does the order of calls, so the screens behave as before. The two HomeFragment copies could be pulled into one helper. That would be a structural change, though, so I am leaving it for another time. Any test only needs to check that the same text still reaches tv_login_time, phone_code and the toasts.